The code names several core types and methods in ways that mislead readers. The archive type is called `IndexedArchive`. The definition type is called `ObjectDefinition`. The location type is called `LocationDescriptor`. `LocationDescriptor.setBoolFromStack` also does more than its name says. These names are used across many classes, including `CollisionMath`, so a reader has to work out what each one really means every time.

The wanted outcome is that every caller uses the clearer names consistently, and that runtime behaviour stays the same.

In `CollisionMath`, three things still use the old names. The `archive` field is typed as `IndexedArchive`. `runMenuActionPrimary`, `runMenuActionSecondary` and `runClickAction` all hold an `ObjectDefinition`. `runMenuActionPrimary` calls `LocationDescriptor.setBoolFromStack`.

The rename is happening across the whole project. `SignedDataReader`, `ResizeOption` and `RenderableFactory` already move to `ArchiveCache` and `ObjectDef`. `FlagTable` already calls `Location.opSetFlagAndRefresh`. That means this file will not compile until it follows along. The new method name says that the operation sets a flag and then refreshes, which is probably the more accurate description, although I still need to confirm that against its body.

I am keeping this a pure rename. The arguments stay as they are, including the odd trailing byte value (-103) and the int constants, because their meaning is unclear and changing them is out of scope. `runMenuActionSecondary` keeps calling `ArraySorter.applyWidgetAction`, and `runClickAction` keeps calling `ActorMotionController.applyStackPosition`, since those names are not part of this rename. Only the local types change around those calls.

I also need to check the rest of the project for leftover references to the old type and method names. Reflection or string lookups would be missed by the compiler.

A test should confirm two things. First, the project builds with no old names left. Second, running the primary menu action and the click action with a given stack and widget id produces the same flag state, stack pointer and context selection as before. In the click action, the context comes from the widget id shifted right by 16, while in the primary menu action it comes from the frame's `frameSet`.